Several activities carry misspelled private field names, and the anniversary page is one of them. Its image view that opens the SMS template picker is named smeDemo, and the two fields that record which field a shared date or time dialog serves are named dateWitch and timeWitch. These typos make the code harder to read and search, and they make readers second-guess what the fields mean. The same misspellings appear on the birthday and duty pages, so the fix should be consistent across them. Behaviour must not change.

In the anniversary page activity, one date dialog and one time dialog are shared between the anniversary fields and the SMS send fields. When btn_anDate is clicked, the code shows dateDialog and then sets dateWitch to 0. txt_sendDate sets it to 1. The confirm handler switches on that value, and while it is still -1 confirming only dismisses the dialog. timeWitch works the same way for txt_anTime and txt_sendTime, and tBtnYes switches on it. smeDemo is the image view bound to annipage_img_add. Its listener starts SmsDemoPageActivity for the SMSDEMO result. The names are just misspellings of "which" and "sms", and nothing else is wrong with them.

My plan is a pure rename. dateWitch becomes dateWhich, timeWitch becomes timeWhich, and smeDemo becomes smsDemo. That covers the declarations, the findViewById binding, every assignment in the click listeners, both switch statements and the setOnClickListener call. A comment also mentions dateWitch by name: the one explaining that the field is set after show(). It has to follow the rename, or it will point at an identifier that no longer exists. I want to keep the order of show() and the assignment as it is. The existing comment already says the order does not matter because the value is read only on confirm, and reordering would be a behavioural edit mixed into a cleanup.

The fields are private to the activity, so nothing outside it can depend on them. I still want to search the whole project for the old spellings after the edit, in case a stray reference or comment remains. Resource IDs such as annipage_img_add stay untouched, because only Java identifiers are being renamed. Other activities need the same treatment for consistency. The birthday page has dateWitch, timeWitch and smeDemo too, plus edi_remark, which becomes edit_remark. The duty page has dateWitch and layoutMoreDedails, which becomes layoutMoreDetails. Its timeWhich is already spelled correctly. The home page has pupupExit, pupupLayout, meauValue and meauRecommend, which become popupExit, popupLayout, menuValue and menuRecommend. Doing them together keeps one consistent spelling across screens. Other files may carry the same typos, and they probably need a look as well.

I choose a careful manual or IDE rename over introducing shared constants or an enum for the dialog targets. The existing int sentinels already encode 0, 1 and -1 clearly enough, and changing the representation is a separate refactor that would blur this one. I also leave Android-side names and string literals alone.

There is no new behaviour to test, so verification is mostly that the project compiles and that no old spelling survives. I would still check by hand that the shared dialogs route correctly. Opening the date dialog from the anniversary date should update the anniversary, opening it from the send date should update the SMS date, and the same holds for the two time fields. Confirming before any of them has been opened should only dismiss. Tapping the SMS template image should still open the picker and return a result.